The punctuation ranking screen imports EventBus under an alias, EventCenter. A sibling screen aliases the same class as EventHub. Readers who look for EventBus usages miss these call sites. I want the class referred to by its real name, so event posting reads the same everywhere and is easy to search for.

Right now PunctuationRankingActivity imports org.greenrobot.eventbus.EventBus as EventCenter. Its only use is in onBackPressed, which calls super.onBackPressed() and then posts SelectBrandEvent(refresh = true). SelectAreaActivity imports the same class under the alias EventHub. BusinessFishPondActivity already imports EventBus plainly, but it aliases Gson's TypeToken as GenericTypeHolder. None of these aliases changes behaviour. They only make grepping and reading harder. So I'm dropping each of them in favour of the real name rather than settling on one shared alias, because the plain name is what the library's docs and the rest of the code use.

In this file I change the import to EventBus and the single EventCenter call site to EventBus. The post still happens after super.onBackPressed(), and the payload stays the same. The PunctuationEvent alias, SelectBrandEvent, is a project type and is not part of this cleanup, so it stays. The other two files need the matching edits. I also need to check that nothing else in each file still refers to the old aliases, since a leftover reference would fail to compile. A test would only need to confirm that backing out still delivers a refresh event.